The TV Shows tab misbehaves in several ways that the current tests don't catch. When the ad row is bound again, as happens on recycling, the ad container may end up holding more than one ad view. Loading the next page may report inserted rows at positions beyond the end of the list. After switching to Channels and coming back, the list should start again from the first page rather than carrying on from where it was. Shows that have no logo and no channel photo should still list, with the placeholder image. These behaviours need to be confirmed and pinned down.

Today the shows tests only check one binding of the ad row, a straight page load, and a backend whose shows all carry images. `openShows` starts the main activity and immediately clicks `llShows`, so there is no point at which a test can swap in a different backend answer before the first page is requested. That is why I'm splitting the click-and-wait part into its own `showFirstPage`. `openShows` still calls it right after `startMain`, and the new image test can call `serve` with a payload of shows lacking images in between.

On the ad row, the likely cause is that the adapter adds the publisher ad view to `publisherAdView` every time it binds, without first clearing it. The first bind gives one child, but a recycled bind gives two. To exercise that, I call `bindViewHolder` again on the holder at position 4, just as RecyclerView does on recycling, and assert that the container still has exactly one child. The channels list and the related videos on the video details screen probably share the pattern, so the same check belongs in those tests.

For paging, the adapter probably notifies an item-range insert using a start index or count that overshoots the current item count once the loading row goes away. RecyclerView tolerates this in tests but can misbehave on a device. I record every insert notification whose start lies past the item count at that moment, and I expect that record to be empty once the page holding "Sky Watch" at position 13 has arrived. The assertion should be an empty list rather than a count, so that a failure shows the offending positions.

Returning to the tab is a back-stack question. After scrolling to 14 items, I open Channels, pop the back stack, and look up `rvChannels` again, because the view is recreated. Position 0 should then be "Morning Show" from the first page. The fragment probably keeps its page counter or list in fields that outlive the view, and these need resetting when the view is rebuilt. Otherwise the list either resumes mid-stream or starts out empty.

For missing images, the show row should fall back to `R.drawable.placeholder` when both the logo and the channel photo are absent, and not skip the row or fail while binding it. The test checks that the first row still reads "Morning Show" and that the `iv` drawable was created from the placeholder resource id. The production fix belongs in the shows adapter's binding. The loader-closing and no-network cases that appear alongside this work are separate screens and need their own fixes.